Our chat view holders build their backgrounds with `ColorUtils.createBackground`, passing a bare `0` or `1` as the shape. Their download and playback callbacks also compare `getAdapterPosition()` against a bare `-1`. A reader can't tell which shape a view gets, or what `-1` means, without looking elsewhere. That makes theming and recycling bugs harder to spot and review. Please make these call sites say what they mean using the platform's own named values. On-screen appearance and callback behaviour must stay exactly as they are today, across the file message holders, chat list holder and form field holders.

Today this holder's theming branch paints four of its backgrounds the same way. The divider, action layout, open layout and file card all go through `ColorUtils.createBackground(1, color)`, for both the sender and the incoming case. The download callbacks, `onProgress`, `onSuccess` and `onFailure`, each guard their view work with `context != null && ChatUtils.isActivityActive(context) && getAdapterPosition() != -1`. Nothing is broken. The problem is that `1` and `-1` are opaque. Someone tuning a bubble's look has to open `ColorUtils` to learn that `1` means a round shape. Someone reviewing the recycling guard has to remember that `-1` is RecyclerView's "not bound to a position" sentinel.

The first argument of `createBackground` is probably fed straight into `GradientDrawable.setShape`, because the integers line up with Android's shape constants. `GradientDrawable.RECTANGLE` is 0 and `GradientDrawable.OVAL` is 1. I still need to look inside `ColorUtils.createBackground` to confirm it passes the value through unchanged rather than remapping it. If it does pass it through, writing `GradientDrawable.OVAL` here compiles to the same value and renders identically. Likewise `RecyclerView.NO_POSITION` is -1, so the guard's meaning is unchanged.

I considered replacing the int with an enum, or with separate `createOval`/`createRoundedRect` helpers, in `ColorUtils`. That touches the utility's signature and every caller in more files than I want to churn for a readability fix. Using the framework constants needs no new API and reads naturally to any Android developer. I also considered moving the callbacks to `getBindingAdapterPosition()`, since `getAdapterPosition()` is deprecated. That can return a different value when adapters are concatenated, so it is a behavioural change and belongs in its own piece of work. I'm keeping `getAdapterPosition()` and only naming the sentinel.

The main risk is accidentally changing a value. Every `1` in this file becomes `GradientDrawable.OVAL`, including the divider and file card. I'm not touching whether those shapes are right, because this pass must leave rendering identical. Elsewhere, the chat list's unread badge and the audio action background are also `1`, so they become OVAL. The status tag and the name, email, phone and password inputs use `0` with a corner radius, so they become `GradientDrawable.RECTANGLE`. I have to keep each call site's existing number rather than guessing the intended shape. The `boundMessage != message` early return and the activity-liveness checks stay exactly as they are.

Beyond this file, `FileMessageViewHolder2` needs the same treatment for its action background and its several `i != -1` checks. `ChatHolder` and the form field holders need their shape arguments renamed. Each file needs `android.graphics.drawable.GradientDrawable` imported if it isn't already. The holders that compare positions need `androidx.recyclerview.widget.RecyclerView`. `ChatHolder` extends `RecyclerView.ViewHolder`, so it already has that import, but its `GradientDrawable` import still needs checking. A final search for `createBackground(0` and `createBackground(1`, and for `!= -1` next to adapter positions, should show nothing left behind.

A test should pin down that rendering is unchanged. For a bound sender and incoming file message, the backgrounds of `actionLayout`, `openLayout`, `divider` and `fileCard` should be `GradientDrawable`s whose shape is OVAL. An input holder's background should be RECTANGLE. A second test should deliver a progress or success callback after the holder is detached. There, `getAdapterPosition()` returns `NO_POSITION`, and the test should confirm that neither `progressView` nor the rebind is touched.